The adviser's house picker (the activity that lists buildings, floor plans or listings and returns the chosen one to the chat) is hard to read and maintain. It calls the pull-to-refresh layout and the RecyclerView through short, unclear method names such as z, j, m, A, C, D and h. Its listener, refresh and resource types come from packages that do not match the refresh library's own. It also reads stored values through an older preferences helper. The wanted result is code that uses the libraries' real public names and the app's current preference store, while paging, refresh and search behave exactly as they do now.

Right now onCreate reads adviserId from SpHelper, and loadHouseList reads cityId from it too. The success callback calls j() and m() on mLL_SmartRefresh, z(true) when the search has been cleared, and z(false) and A(true) when pagedata.getPage() equals pageIndex. initList sets the divider through ResourceUtils.getDrawable and attaches it with mRv_List.h(divider). It registers the two listeners with C(...) and D(...). Those listener types come from a bare listener package, and the RefreshLayout parameter comes from a bare refresh package. None of this says what it does, so every later change in this screen starts with guessing.

The problem is naming, not logic. From how each call is used I can match it to the SmartRefreshLayout and RecyclerView API. The two calls at the start of a response end the load-more and refresh animations, so they are finishLoadMore and finishRefresh. z is toggled true on refresh and false on the last page, so it is setEnableLoadMore. A is setEnableRefresh. C and D take the load-more and refresh listeners, so they are setOnLoadMoreListener and setOnRefreshListener. h on the RecyclerView is addItemDecoration. The listener interfaces and RefreshLayout then have to come from com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Otherwise the onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) overrides would not match what the layout expects.

I could keep the wrapper helpers and only rename the layout calls. But ResourceUtils.getDrawable does nothing here that ContextCompat.getDrawable does not already do, and a wrapper just hides a platform call. For stored values I switch to app.util.PrefStore, with the same getInt calls and the same "adviserId" and "cityId" keys. The sibling fragments, QAMyFragment, QAListFragment and WaitPushHouseFragment, are moving to the same store in this same pass, so the app ends up with one way to read these values. I still need to check that PrefStore.getInt returns the same default for a missing key as SpHelper did, because the request sends cityId as "site".

This has to be a one-to-one rename. The order of finishLoadMore before finishRefresh stays the same. The searchCleared branch still re-enables load more, resets pageIndex to 1, sets needReload and clears the flag. The last-page check still compares against pageIndex before it advances. The refresh listener still re-enables load more and resets to page 1 with needReload set. I am not changing any paging conditions. If I mapped a name wrong, for example swapping setEnableLoadMore and setEnableRefresh, the screen would still compile but behave differently, so I check each call against its surrounding comments.

Other files need the same work. The fragments above get the same listener, header and EventBus changes, and QAMyFragment also gets the ContextCompat change. WaitPushHouseFragment also moves its HTTP callback and client imports to callback.HttpCallback and http.HttpClient, which this activity already uses. After that I should search the rest of the project for leftover SpHelper references and for the old listener, res and refresh packages, so nothing depends on names that are going away.

For testing, the build must compile against the real library signatures. Beyond that, I want checks that pin behavior. Opening the screen requests page 1 with the stored site. Load more requests the next page and appends to the list. When the server's page equals the requested page, load more turns off and refresh stays on. Pull to refresh turns load more back on and replaces the list. Clearing the search text drops that response and reloads from page 1. The divider still shows between rows.